The create-task form in the main screen does not compile against its collaborators. Its create callback signature does not match what callers such as the create-task card and the edit form now pass: time as a nullable hour/minute pair, then a string and an int. The chip labels, icon slots and title constraints also reference content that no longer fits the slot types. The form should build and behave as before. It should take the same callback shape as the edit form, so create and edit flows stay interchangeable.

Today ConstraintContent declares createClick as (String, String, Long, Int, Int, Project?) -> Unit. That means the remind time is passed as two ints and the project as a nullable Project. The create-task card now hands it (String, String, Long, Pair<Int, Int>?, String, Int) -> Unit, and the edit form uses the same type, so the types disagree. I'll align the parameter to that shared shape. remindHHmm is already a nullable Pair, so the "no reminder" case still passes straight through as null instead of being split into two ints. The String and Int that replace the Project probably identify the project. The call site that invokes createClick still needs a look to confirm what it passes in those two positions.

Several slot arguments are currently assigned objects directly: label = DateLabelContent(...), leadingIcon = CalendarIconContent(...), label = RemindTimeText(...), content = CreateIconContent(...). I'll wrap each in a composable lambda that constructs the object and invokes it. Then the slot receives a plain @Composable () -> Unit regardless of how those classes declare themselves, which matches what the edit form does. The remind label switches to RemindTextContent, the same helper the edit form uses. The title field's constraint reference moves from TopFieldConstraints to RootConstraints, which probably no longer exists under the old name. Like the edit form's file, this file gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so it can reach the helpers it relies on.

A test should check that tapping create with a null reminder forwards null rather than crashing. It should also check that the create button stays disabled while the name is empty.